The submit and session-picker click handler for the SP/DP/TP bidding screen is hard to read and maintain. It calls helpers with opaque names for text trimming, integer parsing, case-insensitive comparison, equality and launching the background submission. It also carries explicit null-guard blocks and an unused local. Other bidding screens are moving off these helpers, and this handler should match them. The wanted result is a handler written with standard, readable Kotlin library and coroutine calls. Validation, session-timing checks, toasts, button state and the submitted bid must behave exactly as they do today.

Today the listener has two cases. In case 0, unless `forceOpenSessionOnly` is set, it builds a popup with an "Open" item (id 1) and a "Close" item (id 2). Each item is enabled from `openSessionAvailable` or `closeSessionAvailable`. In the default case it submits. It checks that `panas` is non-empty and that the points text is non-empty, parses, and is above zero. It then refuses a session whose end time has arrived, refuses when both sessions are unavailable, and refuses when the stored mobile is missing after trimming. If all checks pass, it disables `btnSubmit`, shows "Submitting..." and launches `SubmitSpdpTpCoroutine` with the mobile, the total, the activity and the points.

The trouble is the vocabulary. Calls like `r_2.e`, `c6.k_2.P`, `c6.l_2.S`, `w5.i_2.a`, `c6.p_2.r0` and `a.b0_2.w(d6.w_2.a(d6.g0_2.b), null, ..., 3)` say nothing about what they do. From how they are used, they probably mean: read and trim an EditText, parse to an Int or null, compare strings ignoring case, test equality, trim, and launch on a fresh IO scope with the default context and start mode. I still want to confirm that `d6.g0_2.b` really is the IO dispatcher before swapping in `Dispatchers.getIO()`. The `w5.i_2.f(..., "this$0")` parameter check adds nothing. The `w5.i_2.l(name); throw null` blocks around `etPoints`, `prefManager` and `btnSubmit` guard lateinit-style fields. The `panaMap` read of `singlePanas` is unused in both branches.

I'll use the library calls directly rather than wrap them in a local helper class, because a wrapper would just be another layer of names to decode. The sibling files are already switching to `StringsKt.toIntOrNull`, `StringsKt.trim`, `getText().toString().trim()` and `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope`. Staying consistent with them matters more than saving a few characters. For the time comparison, `Objects.equals` on `LocalTime` matches plain equality.

Dropping the null guards changes one failure mode. A null `etPoints`, `prefManager` or `btnSubmit` would now surface as a plain NullPointerException, not an error naming the field. These fields are probably assigned during activity setup before any click can arrive, but I should check where they are initialised. The imports change with the code: `List` and `Map` go, and `Objects`, `StringsKt`, `EmptyCoroutineContext` and the coroutine builders come in. Kotlin stdlib and kotlinx-coroutines need to stay on the Java compile path. The `SubmitSpdpTpCoroutine` constructor call keeps its arguments in the same order.

Edge cases to keep intact: `toIntOrNull` returns null for out-of-range input, so the later `Integer.parseInt` cannot throw. "0" and negative values still fail the `> 0` check. Session names still compare case-insensitively. A tap at exactly the end time still counts as closed, through the `isAfter` or equality check. A mobile that is empty after trimming still produces the re-login toast, and no request is sent.

Tests should cover the following:
- Points of "", "abc", "0" and a value too large for an int are all refused.
- A valid value yields a total of `panas.size()` times the points.
- A tap exactly at `openTime` or `closeTime` is refused, and the open-closed path updates the pill.
- Both sessions unavailable leads to refusal.
- A blank stored mobile is refused.
- On success the button is disabled before launch and reads "Submitting...".
- On the picker side, no popup appears under `forceOpenSessionOnly`, and each item's enabled state tracks the corresponding availability flag.